The view binding classes for the claim refund item and several other screens look up every child view through a helper on `ViewBindings` whose name is the single letter `a`. Anyone reading or maintaining these bind methods cannot tell what that call does without digging into it. The classes should use the library's descriptive lookup method instead. That keeps them readable and consistent with standard view binding code. Behaviour must not change: every view is still found, and the check order still decides which id is reported when a view is missing.

Right now the static bind method in `ClaimRefundItemBinding` walks through a labelled `missingId` block. For each view it first assigns `id` to the resource id, for example `R.id.imTypeIcon`, `R.id.tvArrivalAirport` or `R.id.tvTotalDuration`. It then calls `ViewBindings.a(rootView, id)` and breaks out of the block if the result is null. The comment in the block says the assignment comes before the lookup so the thrown error names the view that failed. `FlightRefundItemBinding`, `TrainReviewFragmentBinding` and `ActivityBusMybookingCancelTicketBinding` follow the same pattern with their own ids.

The problem is the name. `a` tells a reader nothing. The descriptive method for a child view lookup in view binding code is `findChildViewById`, and that is what a maintainer expects here. A one-letter name also makes it hard to search for every use or to reason about what the call guarantees. I want each binding to call `ViewBindings.findChildViewById(rootView, id)` directly.

I am keeping the change to the call site alone. The same receiver and arguments go in, the result goes to the same typed local, and the null check and `break missingId` stay exactly as they are. One alternative would be `rootView.findViewById(id)`, which would drop the helper entirely. That risks changing how the lookup behaves, and the bind methods are built around this helper, so I would rather not touch the semantics. The other option is to leave `a` in place with a comment explaining it, but that keeps the unclear name in every file.

A few details need care. The locals are typed as `ImageView`, `LatoRegularTextView`, `LatoBoldTextView`, `LatoSemiboldTextView`, `LinearLayout`, `RelativeLayout`, `CardView`, `Button` and `ExpandableLayout`. The new call has to give back a type the compiler can assign to each of them without casts, probably through a generic return type, so I need to confirm its signature. The order of the `id =` assignments must not move, because the comments in every file tie the reported id to that order. In `ActivityBusMybookingCancelTicketBinding`, `cnt_reaseon_input` (a `LinearLayout`) and `cnt_reason_input` (a `CardView`) are two separate ids. Their spelling must survive untouched even though one looks like a typo.

Beyond the four files I am editing directly, other binding classes probably use `ViewBindings.a` too. I will search the whole project and switch every call, so that no file still depends on the old name. I also need to check that `findChildViewById` is available in the `ViewBindings` class these files already import, so no import has to change. Once nothing refers to `a`, it is worth looking at whether it can be removed, but only if no other code relies on it.

A test should inflate each affected layout and call `bind`, then check that every field is non-null. That shows the new lookup finds each child the old one found. A second test should build a root view missing one expected child, for example the `tvTotalDuration` view in the claim refund item. It should check that `bind` still throws and that the message names that id. That pins down that the missing-view path and the order of checks survived the rename.